The banking tab's Statement tile doesn't yet lead to a usable mini statement in the test-driven app. After a logged-in customer taps Statement, proceeds, and enters their PIN, they should see "Statement details for" their account, with the latest transactions listed newest first (date, amount, and Cr./Dr. marker) and a line saying "Available balance is … as of …". Without this, customers can't check their recent activity.

The existing banking tests log in as the Ram Bahadur Thapa account on a known device, open the banking tab through the tiles helper, and check screens such as account details. For the statement flow I need to go further. The statement screen has a proceed button, asProceedBtn, and then a PIN dialog appears. No existing helper handles typing a PIN into a dialog, so the test needs one.

I'm adding a small static helper, enterPin. It idles the looper, takes the most recent dialog from ShadowDialog.getLatestDialog(), sets the text of et_enter_pin, clicks btn_pin_proceed, and idles again. I prefer this to reaching into the activity's fields because it drives the real UI the way a user would, and it can probably be reused by other PIN-gated tiles. That means importing Dialog and EditText. The production side still needs checking: the statement activity and its dialog must expose those ids, and the backing fake server probably needs statement data for that account. Other files are changing to support this.

The test waits until the screen text includes the header "Statement details for 00101000000001". It then asserts that both transaction timestamps, the amounts 500.00 and 20000.00, and "Cr." appear, and that 2026-12-05 is listed before 2026-12-01. Checking the order matters because listing the latest entries first is the point of a mini statement. The balance line is matched with startsWith on "Available balance is 50000.00 as of ", because the timestamp after it is not fixed.